The user profile screen no longer matches the current chat socket contract. Its imports still point at the old package layout, and several types are reached only through alias imports. Its event overrides use callback names that the listener interface no longer declares, and it lacks the join-room event. As a result the fragment does not build against the reorganised modules. The screen should implement the listener as it stands now, import each model from its real home, and keep the same behaviour. Each socket event should still reach the same profile handler on the UI thread.

Right now `ViewUserProfileFragment` implements `ChatEventListener` with method names like `onMessageReceived`, `onGroupCreated`, `onAdminAdded`, `onScreenCaptured` and `onCallEvent`. It pulls its models from packages such as `app.crypto`, `app.listener`, `json` and `viewmodel`. Several imports are aliased, for example `ApiServices as ApiService`, `ChatMessage as ChatEntity`, `UpdateUserModel as ResponseAdminAction`, `ResponseJoinRoom as ResponseCallStatus` and `TypingMessage as ResponseTyping`, so one underlying class stands in for several names. It is unclear why it was written this way. Either way, the interface and the packages have since moved, and those overrides no longer override anything.

The fix is to align the fragment with the current contract instead of keeping local aliases. I point the imports at the real classes: `api.ApiService`, `entity.ChatEntity`, `factory.ViewModelFactory`, `helper.ContactNameResolver`, `listeners.ChatEventListener`, `mapper.JsonMapper`, and `responses.ResponseAdminAction`, `ResponseCallStatus` and `ResponseTyping`. I then rename every override to the interface's current names. I could add adapter shims or keep the aliases, but that would hide the fact that admin action, call status and typing are now distinct types. It would also keep this file out of step with the sibling fragments that implement the same listener, such as the group icon, create group and forward message screens, which are moving the same way.

The renames need care because some names are reused with a different parameter type. `onCreateGroupResponse` used to take `CreateGroupCallBack` and now takes `ResponseCreateGroup`, while the callback variant becomes `onCreateGroup`. The same swap happens for `onUpdateGroupResponse`/`onUpdateGroup` and `onIsOnlineResponse`/`onIsOnline`. I have to move the method bodies with the event, not with the name. The real work stays with `ResponseCreateGroup` going to `handleUserInfoResponse`, `UpdateGroupCallBack` on the response path going to `handleUpdateGroup`, and both online-status events staying no-ops. The same applies to `onAddParticipants` versus `onAddParticipantsCallback`, `onMakeAdmin` versus `onMakeAdminCallback`, `onRemoveAdmin` versus `onRemoveAdminCallback`, and `onRemoveUser` versus `onRemoveGroupUser`. In each pair the first carries the handler and the second stays `Unit`.

Two events change shape. The old `onCallEvent(ResponseJoinRoom)` becomes `onCallStatus(ResponseCallStatus)`, still routed to `handleCallStatus`. The interface also now declares a separate `onJoinRoom(ResponseJoinRoom)`, which this screen ignores. `onUserUpdated(UpdateUserModel)` becomes `onAdminAction(ResponseAdminAction)` feeding `handleAdminAction`. That means `handleAdminAction` and `handleCallStatus` probably need their parameter types updated to the new response classes, and any field access inside them needs a look. The lifecycle hooks also rename: `onSocketJoined` becomes `onJoined`, `onConnectionFailed` becomes `onDisconnected`, and `onSocketConnected` becomes `onReconnect`. Other renames are `onCallResponse` to `onLiveKitToken`, `onOnlineUsersListResponse` to `onOnlineUsers`, and `onSendMessageResponse` to `onSendMessage`. All of these remain no-ops here.

Beyond this file, other usages of the aliased names within the fragment, such as `ChatEntity`, `ApiService` and `ResponseTyping`, should now resolve to the real classes. I need to confirm that their members match what the fragment already calls. Any remaining implementers of `ChatEventListener` elsewhere probably need the same migration for the project to compile.

For verification, a successful compile already proves every override matches the interface. Beyond that, a test should dispatch each handled event through the listener and assert the matching handler runs. The cases to cover are create-group response, leave group, add participants, update group, block user, incoming message, make admin, remove admin, remove user, admin action, screenshot, make call and call status. It should also confirm that the callback-style and ignored events, including the new join-room event, leave the screen untouched. The swapped-name pairs are the most likely place for a wrong body, so they deserve explicit cases.